The PrefsStore getters have an unexplained "2" suffix: getString2, getInt2, getLong2 and getBoolean2. Callers have to remember these awkward names. The getters should be plain getString, getInt, getLong and getBoolean, with unchanged behaviour, so the API reads naturally.

Right now PrefsStore exposes getString2, getInt2, getLong2 and getBoolean2. Each one opens the private SharedPreferences for prefsName and returns the stored value or the given default. getString2 returns null when the key is absent. Why the suffix is there is unclear. From the methods I'm editing, I can't see a competing getString or getInt in this class that it would be needed to avoid, but I'll check the rest of the class before renaming. This is a rename only. The bodies stay as they are, so null handling, defaults and MODE_PRIVATE access don't change.

Every caller has to move to the new names in the same step, or the build breaks. That includes LoginManager (isLoggedIn, getUsername, getPassword, isSubscribed), IssueManager (the price payload and isCheckDue), ArticleFragment, NewsFragment and PurchaseTest. I'll search the project for any other "2" usages. The existing test that reads currentIssePrice back through getString2 should keep passing once it calls getString. A check that an absent key still comes back as null would pin the behaviour down.